Services that hand converted XML to the portlets add it under the parameter name "TransactionData", but at least one path already uses "transactiondata". The mixed casing is inconsistent and risky wherever the parameter lookup is case-sensitive. Every OpenAPI service should pass the transaction XML under the single lowercase name "transactiondata".

Right now ILCServiceImpl sets tnx_id and wraps the output of OpenAPIUtil.parseJSONToXML, after SecurityUtils.decodeHTML, in lc_tnx_record tags. It adds the result to data.getParameters() under TRANSACTION_DATA, which is "TransactionData". CounterPartyService has a comment saying its create path lowercases the name to "transactiondata" while its update path keeps "TransactionData". So the casing the portlets receive depends on which service built the request. I'd rather not rely on the parameter store or the portlets matching names case-insensitively. That is probably not guaranteed, and I still need to check it.

A shared constant would be one option. For this change I'll simply set each service's TRANSACTION_DATA constant to "transactiondata" and replace the inline "TransactionData" literals. That covers ImportLetterofCreditServiceImpl, MessageToBankServiceImpl, ExportCollectionsMessageToBankServiceImpl and others. In CounterPartyService, DOCUMENT_DATA.toLowerCase() is now redundant but harmless. Its stale comment should go. I also need to search for any remaining literal "TransactionData" and for any portlet code that reads the parameter with that casing. A test should assert that the portlet receives the wrapped XML under "transactiondata".